In the Android app, "@username" mentions in profile descriptions and in comments show up as plain text. Tapping them does nothing. Users expect a mention to act like a link. Tapping "@bob" should open Bob's profile, and tapping a mention of yourself should open your own profile rather than the page for other users. This matters because mentions are the main way people point to each other, and it already works for boble descriptions. Mentions in profile descriptions and comments should become tappable links that go to the right profile.

Today the profile header's description view and the comment content view both show the mention text as it is. The test suite checks only the visible strings, such as "first, @alice" and "thanks @bob", so nothing checks whether those views carry any links. Boble descriptions already come back from the server as HTML with an anchor around each mention. The publishing test asserts only that a boble's description, rendered through Html.fromHtml, reads "Sunny day with @bob #sunny". I probably need to use that same convention for descriptions and comments, so a mention becomes a URL span and the app routes its URL to a profile screen.

I see two options. I could parse "@name" on the client and build clickable spans myself, or I could use the anchor markup the server produces and intercept URLSpan clicks. The second keeps one way of resolving a username to an id, which is the server's. A client-side parse would need a username lookup before it could open OtherProfileActivity with a userId, so I prefer the anchor approach. Whichever way it resolves, a profile URL has to open ProfileActivity when the id is the current user's, and otherwise open OtherProfileActivity with a "userId" extra. Whether comments and profile descriptions already arrive as HTML from the server still needs a look, and the server side may need to change as well.

There are edge cases. The visible text must stay exactly the same after HTML rendering: "friends with @alice" and "first, @alice" must not pick up any markup or extra characters. The profile description loads asynchronously, so the span may only appear after a refresh. Plain text with no mention must still display normally.

In the tests I add a small helper that pulls the URLSpans out of a TextView's Spanned text. In the profile test, Bob's description becomes "friends with @alice". I wait until exactly one link is present, check the text, click the link, and expect ProfileActivity to start. In the comments test, clicking the "@alice" mention in Bob's comment should open ProfileActivity. Clicking "@bob" in my own comment should start OtherProfileActivity with a userId extra equal to bobId. Together these cover both the self and the other routing and confirm that the displayed text is unchanged.